The member info page is out of step with the rest of the app. It still builds its birthday and weight pickers from the old wheel package, while its height picker already comes from the newer picker package. It also calls helper names for height text and the loading indicator that the rest of the app no longer uses, and its male/female handlers only accept an image view. The page should use the same pickers and helpers as the user info page, so that it compiles and behaves the same. Birthday, height, weight and sex editing should still work as they do today.

Right now this activity mixes two picker families. HeightPicker and UnitConverter are imported from app.picker2, but BirthdayPicker and WeightPicker come from the older wheel package. The birthdayPicker field is typed to the wheel class, and showBirthdayPicker builds it with the arguments this and 1, then chains title, left and right button text. The weight picker field is typed to the wheel WeightPicker. I want both to come from app.picker2, with the birthday picker becoming its DatePicker, so the page uses the same picker set as the others. I still need to check that DatePicker has a constructor that takes (Context, int), and that its builder methods return something I can keep chaining. The same goes for every call the page makes on the weight picker.

The height text currently goes through UnitFormatter.formatHeightCm, even though it is passed unitHeight. The user info activity is switching to UnitFormatter.formatHeight at the same spot. So I move both pages to that call, which keeps the two screens formatting height the same way. The weight line stays as it is: a value of zero, or one that cannot be parsed, still shows "--". In onWeightReceived, the loading call becomes MeasureSessionManager's showLoadingDialog. Everything after it stays the same: the measured kg still overwrites any weight typed by hand.

onFemaleClick and onMaleClick take an ImageView today. The user info activity is widening its matching gender handlers to View. I make the same change here, so these handlers accept the callback from whatever view the row reports. Each handler still ignores its argument and only calls setSex2 with false or true, so widening the type cannot change what they do. Whatever wires these handlers up probably passes a plain View now, and I should confirm that at the call sites.

Tests should pin down several things. The height row should show the right text for each height unit. The weight row should still show "--" for zero or unparseable weight. Opening the birthday picker should show the title, cancel and confirm labels, and picking a date should update the row. Tapping male or female should set the sex. A weight arriving from the scale should show the loading dialog and store the measured kg on the user.